The two indexed loops that fill the favorites and downloads grids are hard to read because their variables have meaningless names: `i`, `i2`, `obj`, `obj2`, `nextIndex2`. The comments then have to explain what "index i" means. I'd like these loops to use descriptive names for the running position and the current list element, and the comments to match. The two branches should read alike. Behaviour must not change. The placeholder keys, thumbnail kinds, group keys and the overflow guard all stay exactly as they are. This matters because the same cleanup is being applied across the other grid and list composables.

In `invoke`, both branches walk `this.items` with a hand-rolled counter. The favorites case uses `i`, `obj` and `nextIndex`. The downloads case repeats the same shape with `i2`, `obj2` and `nextIndex2`. Each branch checks that the counter is not negative, and if it is, calls `CollectionsKt.throwIndexOverflow()` and then `throw null`. It then casts the element to `FavoriteItem` or `DownloadItem` and builds a placeholder painter from "Favorite" or "Download" plus the counter. It wraps a `ThumbnailItemContent` in a `Z.a_2` with a fixed group key, passes that to `ComposerHelper.item`, and advances the counter. The meaning is clear once you trace it, but `i` and `obj` carry none of it. The comment has to describe the "running index i" by hand.

I'll rename the counter to `index`, the element to `element`, and the successor to `nextIndex` in both branches. Each branch is its own block scope inside the switch, so both can reuse the same names without a clash. That removes the artificial `2` suffixes, and the two loops then read as parallel code. I'll keep the `key2`, `composableLambda2` and `LazyVerticalGrid2` names in the default branch. They are not loop variables, and renaming them adds noise without making things clearer.

I'm deliberately not folding the loops into a shared helper, even though the comment already notes they differ only in key prefix, thumbnail kind (0 versus 2) and group key. The task is naming, and a refactor would risk touching the composable group keys −279876914 and 1457628388, which must stay put. The overflow guard also stays as it is: `index < 0` then throw. The comment that mentions the running index gets reworded so it no longer names `i`. The other comments about overflow and key ordering still hold as written.

Elsewhere, the item-list composable, `SelectIndexAction` and the filter animation content are getting the same kind of renames. Those files sit alongside this one but don't constrain it. Because nothing here changes behaviour, a test should pin down that the favorites grid still produces the keys "Favorite0", "Favorite1" and so on, and the downloads grid "Download0", "Download1" and so on, in list order. It should also check that each item still gets a `ThumbnailItemContent` with kind 0 or 2 respectively. Compiling both branches with the shared names in separate case blocks confirms there is no scoping conflict.